The sliding tab layout attaches to its ViewPager through an opaque short method call and drives the tab strip through a method whose name no longer matches the strip's. It should use the ViewPager's standard listener registration, keeping tabs and indicator in step with swipes.

Right now `setViewPager` stores the pager and, when it is non-null, registers a new `PageChangeListener` through `viewPager.b(...)` before populating the tabs. The meaning of that name is unclear. The listener moves the indicator with `tabStrip.setIndicatorPosition` in two places. In `onPageScrolled` it passes the position and offset before scrolling toward the selected title. In the selection path it passes the position with an offset of 0f, but only when the scroll state is `SCROLL_STATE_IDLE`, and then calls `scrollToTab(position, 0)`. I'm switching registration to `addOnPageChangeListener`. The add form appends to the pager's listeners rather than replacing them, so any other listener the screen registers keeps working.

On the strip side, I'm calling `setSelectedPage` with the same arguments. The tab strip class probably has to expose that method, and any other callers of the old name still need a look. The behaviour stays the same: the early return, the idle-only selection and the scroll math are unchanged. A test should check three things. Dragging moves the indicator by the offset. Selecting a page while idle snaps the indicator with offset 0 and scrolls to that tab. A null pager registers nothing.